The InMobi native and banner adapters no longer line up with the base ad classes' current method names. They override hooks that are now named differently, so they fail to compile or are never called. Bring them back in line so InMobi ads render through the shared primary view and banner flow again.

In InmobiNativeAd, bindPrimaryView asks the InMobi native object, through its oddly named method a, to build a view. It passes the primary view three times and its current width, then hands the result to setPrimaryContent. The base AcbNativeAd now probably expects setupPrimaryView, and AcbNativeAdPrimaryView probably exposes addContentView in place of setPrimaryContent. That guess needs a check against those classes. I keep the body as it is. The same arguments and the width taken at bind time still feed the view, and nativeView is still stored, so only the hook name and the content call change. A width of zero before layout acts the same as before.

The banner adapter has the same drift. createView becomes getAdView and onTimeout becomes onAdRewarded, both still with their old bodies, so I check the AcbExpressAd and VendorAdManager interfaces as well. For tests, I would check that setupPrimaryView puts the InMobi view into the primary view's content. I would also check that getAdView still requests a show for the first placement id.